The school-search click event sets "listName" by hand-building a map in the free-form properties bag. That makes the attribute easy to misspell and hard to find. It is also inconsistent with how other common attributes such as localityName are passed. Callers should be able to give a list name as an ordinary, typed event attribute, and it should still reach the emitted analytics properties under the "listName" key.

EventAttributes already turns named fields like interactionCTA, listingDate and subCategory2 into entries of the attrs map. It does this in two builders: the general property builder and mixPanelEventProperties. In both, otherProperties is merged after the named fields and the otherAttributes sources come last. Because of that order, otherProperties overrides a field with the same key. Right now "listName" only gets through otherProperties, which is what searchSchoolsFromCatchment in ResearchLocationActivity does with an empty string. I'll add a nullable listName constructor parameter that defaults to null. I'm putting it last so existing positional calls don't break. Each builder emits it only when it is non-null, using the same let pattern as the other fields, in both places so the two outputs stay aligned.

An empty string is non-null, so listName = "" still emits the key. That keeps the current event payload for the school search unchanged. A test should check that "" and a real value appear in both maps, that null leaves the key out, and that an otherProperties "listName" still wins over the field. Other call sites that pass listName through otherProperties probably need a look and a switch.